When the saved SDKEasy control config is loaded from JSON, the nested insertion, video and banner config objects come back broken. Fields missing from the JSON lose their defaults, and anything that relies on the enclosing config object can fail. Parsed configs should behave the same as configs built normally, so that partial or older stored JSON still works.

Right now a plain Gson() parses the stored string into OLCtrlConfig. InsCtrlConfig, VideoCtrlConfig and BannerCtrlConfig are built through an enclosing instance (ctrlConfig.InsCtrlConfig()), so they are inner classes with no no-arg constructor of their own. Gson therefore probably allocates them without running any constructor. That leaves the hidden outer reference null and skips every Kotlin property initializer. Any key missing from the JSON ends up null or zero instead of its default. A later call that touches outer state would probably throw, which the existing try around parsing would not cover.

I'll build the Gson with GsonBuilder and register an InstanceCreator for each of the three types. Each creator makes the object through ctrlConfig, so defaults are set first and Gson only overwrites the fields present in the JSON. The alternative is to make these classes non-inner, but that would change how callers reach the outer state, so I'm leaving their shape alone. The malformed-JSON path stays as it is. A test should parse JSON that leaves out some nested fields, then check that defaults survive and that members depending on the outer instance work.